Several names in the coloring code don't say what they mean. One example is the boolean `sign` in the paint-replay loop in `LayoutContentInfo`. Rename them so a reader can tell their purpose without tracing the logic, and keep behavior exactly as it is.

In `LayoutContentInfo`'s paint animation, each color's block list is walked. Every block with `isColoring` set is shown on the main thread through `showPaintedBlockStep`. A local `sign` records whether any block was painted, and only then is there a `delay(50)`. The name `sign` hides that. It reads like a math sign or a signature. So I'm renaming it to `paintedAny`, which states exactly what the flag tracks and matches the existing comment about the 50 ms pause.

This is a pure rename. The early `return@runCatching` exits and the delay condition stay the same. The same cleanup covers other files. `calculateClickBlockBitmap1` becomes `calculateClickBlockMask` and `paintHighlightArea1` becomes `paintHighlightAreaFromPixels`. Locals `align`/`align1` become `maskLeft`/`maskTop`. In `BgInfoView`, `MAX_LINE_LENGTH` becomes `MIN_NUMBER_TEXT_SIZE` and `mFerModePaint` becomes `mXorPaint`. Every call site has to be updated or the build breaks. A test only needs to confirm the replay still pauses after painted colors and skips the pause otherwise.